Two fields on HomeFragment have names that do not match what they hold. `selectedTab` holds the number of selected items that drives the download button label. `tabsAttached` marks whether the login tip is showing. These names mislead anyone reading or changing the selection and login-tip logic. Rename them so each name says what the field holds, with no change in behaviour.

HomeFragment has a public int `selectedTab`. ItemCheckListener sets it to the size of the selected list and uses it to append " +N" to the start-download button text when it is above zero, so it is a count, not a tab index. The public boolean `tabsAttached` already has a doc comment saying it is true once the login tip is shown and that the tip's buttons and dismissal clear it. ClearFlagLambda and ResetAndStartLambda both set it back to false. I will rename the fields to `selectedCount` and `loginTipShown`. Adding comments instead would leave every call site still reading as something it is not.

Both fields are public, so every reader and writer must change at the same time. That covers ItemCheckListener, the two dialog lambdas and their doc comments, and the code that probably sets the flag when it shows the tip, which still needs a look. While I'm in ResetAndStartLambda, I'll also rename its odd `this$0` field to `fragment`, to match ClearFlagLambda. In ParseResultHandler, I'll drop the numbered local names like `parseDialog2` and `toast2`. Each of those sits in its own `when` branch, so the plain names don't clash. Behaviour must not change. A test should pin the button label ("+3" with three items selected, the bare text with none) and check that both dialog callbacks clear the login-tip flag.